Several names in the trip and place-loading code describe the wrong thing. In the trip screen's swipe-to-delete, a variable called tripCost actually holds the place's time. The database method that deletes a trip's places is called deleteTripPlace2. The column constant for the destination is spelled TripT0 with a zero. Parameters such as validatePlace(Long text) and readPlace(int name) hide what they take. This misleads anyone editing trips. The code should be renamed so each name says what it holds, with no change in behaviour.

In AddTripActivity's swipe handler, the row's time comes from getFavCost. The comment already says the row keeps the time there. The value is stored in a local named tripCost and passed to createTripPlace on undo, and tripPlaceTable's column is trip_time, so the name is simply wrong. I'll call it tripTime. The value and the createTripPlace call stay the same. The same goes for deleteTripPlace2. There is no first variant next to it, and it removes every place row for a trip name, so deleteTripPlaces says what it does. Renaming the FavItem getter would reach much wider, so I'll leave getFavCost and keep the comment that explains it.

A method rename breaks every caller. Here that means this activity's exit dialog, TripsListAdapter's delete, and the schema comment in PlaceDatabase. I still need to search the rest of the project for other callers. In PlaceDatabase, TripT0 becomes TripTo, and its string stays "trip_to" so the schema is unaffected. validatePlace's and readPlace's parameters become placeId and distId. In StateOperation and DistrictOperation, loadPlaceToDB becomes loadStateToDB and loadDistrictToDB, and the idd locals become stateId and distId. Their callers need checking too. None of this should change behaviour. A test should check that undoing a swipe re-inserts the same url and time, and that exiting or deleting a trip still clears that trip's places.